The app's observer type for LiveData results is called Observer2, which says nothing about what it is or why it exists next to androidx's Observer. Give it a descriptive name, and use that name everywhere it is referenced, so readers understand the observers at a glance.

Observer2 is the project's own observer for LiveData results. The ResultObserver typealias documents it as an androidx Observer, and callers use it as a SAM lambda or as an object with onChanged. In SplashActivity, adObserver is built with it and shows the splash ad once viewModel.timeoutElapsed is set and the ad is valid. The "2" suffix carries no meaning. I want a name that says what it observes, and LiveDataObserver fits both the doc comment and the way it is used.

This is a pure rename, so behaviour must not change. Each call site swaps its import and the type reference, and the lambda bodies and onChanged overrides stay as they are. That covers the ResultObserver typealias and its comment, the fragments, the activities, BorrowDetailResultObserver, BorrowLabelView and CircleDiscussViewModel. The declaration itself and any remaining users need the same edit. Kotlin's compiler will flag any reference I miss, and Java callers, if there are any, still need a look. A test only needs to confirm the build succeeds and the observers still fire.